The content provider's search suggestions have no test. When no screen is active, a suggestion query for some text should return only the students whose names contain that text, ignoring case. Each row should carry the name as the display text and the student's value as the intent data, so search suggestions open the right item.

Today the test class covers insert, query and getType. For getType it checks the dir and item MIME types for the students URI. The search-suggest path that the provider probably serves is not pinned down. I plan one more Robolectric test. It gets the application's ContentResolver and inserts two students through the existing student helper: "Intro video" with value "v1" and "Reading notes" with value "v2". It then queries the students authority with the search_suggest_query path and the text "Notes". The capital N means the check is case-insensitive, since the stored name is "Reading notes". I name the test for the case where no screen is in use, because the provider may well shape suggestions differently when an activity is showing. I still need to look at how the provider decides that.

The test asserts exactly one row, so "Intro video" must not match. It reads columns by SearchManager.SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA, not by position, which means the android.app.SearchManager import is needed. I check that the text is "Reading notes" and the data is "v2". If the provider's projection uses other column names, getColumnIndex returns -1 and the test fails, so it also guards the column contract the search framework relies on.